The live TV screen crashes or misbehaves in several situations. It crashes when the live channel feed comes back empty or does not start with a channel entry, and when remote config supplies no ad entry. After the view is destroyed, scroll events can still reach the fragment. The broadcast receiver is not reliably unregistered in onDestroy. The view-creation callback also calls the wrong parent method. The screen should stay stable with an empty or unusual feed and with no ad configured, and it should release its scroll and broadcast hooks cleanly when torn down.

The fragment has several lifecycle and data-handling problems that each crash the screen or leak state. The first is in onViewCreated, which calls super.onCreate(savedInstanceState) instead of super.onViewCreated. That re-enters the base creation path at the wrong time and skips whatever the base class does once the view exists. The fix is to call super.onViewCreated(view, savedInstanceState).

In the live channel observer, the code indexes channelList[0] for the type check. It then casts channelList[0] to LvChannelsViewState without any guard, even when the check just failed, and indexes channelList.channelList[0] again. An empty feed throws on the index. A feed whose first entry is something else throws on the cast. I will use firstOrNull for the type check and a safe cast with null-safe access down to the first channel's youtube list. The existing check `youtube?.isNotEmpty() == true` already treats null as "no live code", so a missing channel falls through to the else branch, as it does today for an empty youtube list.

In setAds, `mutableList.add(adsData as LiveTvVS)` throws when remote config gives no ad. I will add the entry only when adsData is non-null. The comment in the Success branch claims the list is never empty because setAds always appends, and that claim stops being true. The mid widget is still placed at index 1, so I need to look at the insertion code. If the feed is empty and no ad is added, inserting at index 1 would throw. I will rewrite that comment to say the ad is appended only when remote config supplies one.

The scroll listener is added as an anonymous lambda to the NestedScrollView's viewTreeObserver and is never removed. It cancels and reposts visibilityCheckRunnable on the handler. Because the tree observer outlives the fragment's view, the listener keeps the fragment reachable and keeps firing while the fragment leaves. I will hold it in a field so onDestroyView can remove it. I believe the view is already detached by the time onDestroyView runs, and that its observer has been merged into the window's observer by then. If so, calling view.viewTreeObserver there would only return a fresh floating observer. So I remove the listener from activity?.window?.decorView?.viewTreeObserver, using null-safe calls in case the activity is already gone, and then clear the field. If the view turns out to be still attached at that point, the decor view's observer is still the shared one, so removal works either way.

In onDestroy, unregistering depends on mReceiver.isOrderedBroadcast. That property describes the broadcast currently being delivered, not whether the receiver was registered, so it is almost always false and the receiver leaks. I will switch the check to Build.VERSION.SDK_INT >= TIRAMISU. That probably matches how registration is gated in this fragment, but I need to check the registration site to confirm it is conditioned the same way, or the unregister will throw. The surrounding try block catches that as a fallback.

Tests should cover these cases. An empty liveChannels response and one whose first item is not a channel entry should both render without crashing and leave the audio switch visible. A remote config with no ad should produce a list without an ad entry. After onDestroyView, scrolling must no longer post visibilityCheckRunnable. On TIRAMISU and above, onDestroy should unregister the receiver exactly once.